The sign-in and sign-up code keeps the stored user name under a hand-typed "Username" string that is repeated in several classes. If one copy is ever mistyped or changed, a user who just signed up could look signed out on the next launch. The key should be defined once and used everywhere. The same tidy-up should clear leftover noise: unclear local names, misspelled method names, and redundant casts.

Right now SignUpInteractor's success handler saves the user name with Preferences.Companion.save(this.mContext, "Username", username). SignInInteractor, SignInActivity and SplashActivity all read or write that same key as a separate literal. SplashActivity decides whether to send the user to SignInActivity by checking that the stored name and the API token are non-empty. So a single drifted literal would silently break the signed-in check. I'll refer to a shared Preferences.STR_USERNAME constant at every call site. That constant has to exist in Preferences, and I still need to confirm it is there. Its value must stay "Username", or names already saved on devices stop being found. Keeping the key identical is the main edge case.

While in SignUpInteractor I'll drop the throwaway `Context context = this.mContext` alias and pass mContext straight to saveSystemStatus. I'll also rename `fpi` to `valroZoInterface` so the Retrofit setUser call reads clearly. Neither change alters behaviour. Elsewhere, getBuildNUmber becomes getBuildNumber and isSignUPDataValid becomes isSignUpDataValid in SignUpContract and SignUpPresenter. Their callers probably need updating, which I still have to check. The redundant findViewById casts and their unused imports go too. A test should pin down that a successful sign-up stores the user name under the key SplashActivity and SignInInteractor.loadUsername read back. It should also check that a non-empty stored name plus token skips the redirect to SignInActivity.